When an endpoint is updated and only its sensitive settings change, the compensating operations for that update treat the endpoint configuration as unchanged. Undoing or rolling back such an update then fails to restore the endpoint's previous sensitive settings. Compensation should detect these changes as well.

In compensate, for an update descriptor I decide whether the endpoint config changed by comparing olddef.getEndpointConfig() and newdef.getEndpointConfig() with XBeanUtils.lenientlyCompare. If they compare equal, the isEndpointConfigChanged branch is skipped. Sensitive settings are probably held outside the endpoint config XML, for example referenced or stored separately. When only those differ, the comparison reports no change, and the undo never reconfigures the endpoint. I keep the XML comparison and OR it with TransportDependencyUtils.hasSensitiveSettingsChanged(_theMan, desc.getRef(), olddef, newdef). That way every case the comparison already catches still flows through the same branch. This is less risky than changing what lenientlyCompare treats as equal. It is also probably what convert() does, or should do, so the two stay symmetric, which still needs a look.

The helper can throw, so compensate now declares throws Exception. Its callers need checking to confirm they propagate or handle it. The ORed call runs only when the XML comparison reports no difference, because of short-circuiting. A test should update an endpoint changing only a sensitive setting, then compensate, and assert that an endpoint-config-changed operation is produced. A second test should assert that no operation is produced when nothing changed.